The ad SDK's renderer factory on AdSdkInit is called `getTracker`, though it returns an `AdViewRenderer` and tracks nothing. Call sites read as if something might be missing. The loaders' callback setters take unclear one-letter parameters. Clearer names matter so the API reads correctly, with no change in behaviour.

Today, once an image ad loads and both `parentView` and `activity` are non-null, `ImageAdLoader` calls `AdSdkInit.getTracker(ad.renderType)` and then `tracker?.render(...)`. That factory returns a non-null `AdViewRenderer`: `TemplateAdRenderer` for type 3 and `FeedAdRenderer` otherwise. So the name is wrong and the safe call guards a null that cannot happen. I rename the factory to say what it returns and call `render` directly. I do not keep the old name as an alias, because two names for one factory would keep the confusion. I still need to check for any Java callers, since the method is `@JvmStatic`.

The `setAdCallback` and `setStringCallback` setters in `ImageAdLoader` and `BannerAdLoader` take parameters named `h`, `g` and `f`. I name each parameter after its property and assign through `this.`. A Kotlin caller using named arguments would break, which probably does not happen. While I am there, `FeedAdRenderer` can look up the `RadiusTextView` directly instead of casting, and `iclickViews` becomes `clickViews`. The template-renderer test only needs the new factory name, and it should still confirm that `showCallback` fires after `render`.